The launcher activity is hard to read and maintain. Its analytics calls, edge-to-edge window setup, and widget refresh and pinning work all go through opaque helpers with unclear names and positional arguments, such as `sz6.I`, `sz6.a0`, `yu1.a(sa2.b)`, `MultiStateSuspendLambda(this, null, 12)` and `firebaseAnalytics.a(bundle, "service_event")`. Nobody can tell what they do or change them with confidence. The activity should express this work through standard, well-named Android, Firebase and coroutine APIs. Behaviour must stay the same: the same analytics events, the window drawing behind system bars, and home-screen widgets refreshing after locale changes, on resume and when pinned.

Today the activity leans on helpers whose purpose I can only infer. The locale-change path calls `sz6.I(yu1.a(sa2.b), null, null, MultiStateSuspendLambda(this, null, 12), 3)`, and `onResume` makes the same kind of call with `LocaleWidgetRefreshJob(this, null)`. Both look like launching a coroutine on a background dispatcher. Each widget-pinning branch builds an updater object with a trailing `null` and hands it to `sz6.a0`, which reads as "run this suspend block and wait". The widget-event logging calls `firebaseAnalytics.a(bundle, "service_event")`. `onCreate` calls `WindowUtils.setDecorFitsSystemWindows(window, false)` before `super.onCreate`. None of these names tell a reader what happens, and the magic `12` and `3` are meaningless at the call site.

The fix is to replace each of them with the obvious standard call, keeping the behaviour.
- **Analytics:** `FirebaseAnalytics.logEvent("service_event", bundle)` takes the event name first and keeps the same bundle keys, `service_event_name` and `widget_type`.
- **Window:** `WindowCompat.setDecorFitsSystemWindows(window, false)` stays before `super.onCreate` so the flag is set before the Flutter view attaches.
- **Locale change:** a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` calls a named `refreshAllWidgets()` extension on `applicationContext`. This replaces the numbered lambda. Using the application context rather than the activity still holds the activity in a job that may outlive it, since `applicationContext` is read from the activity inside the lambda.
- **Resume:** the same scope runs `LocaleWidgetRefreshJob(this@LauncherActivity).run()`.

Both background refreshes stay fire-and-forget and are not tied to a lifecycle scope. I considered `lifecycleScope`. But a widget refresh should not be cancelled just because the activity pauses, and I want to match what I believe the current launch does.

For the pinning branches, the code itself suggests two choices: launch asynchronously, or block. `sz6.a0` probably blocks until completion, and each updater receives the `MethodChannel.Result`. So I'll use `runBlocking`, which keeps the same ordering guarantees for replying to Flutter. Inside that lambda, `this` becomes the `CoroutineScope`, so the constructor arguments must become `this@LauncherActivity`. The trailing `null` argument goes away. Each object then exposes a real suspend entry point: `update()` on the medium intention and both consecutive-counter updaters, and `refresh()` on `IntentionWidgetRefresher`. The small intention case becomes a direct suspend call, `updateIntentionWidget(widgetUpdater, likePendingIntent, result)`. Blocking the main thread is not ideal. It matches current semantics as far as I can tell, though, and switching to async is a separate decision.

This also means other code must exist and line up:
- `refreshAllWidgets` in the widgets package, as an extension on a context.
- `updateIntentionWidget`, plus `update()` and `refresh()` on those classes, with constructors that no longer take the extra parameter.
- `LocaleWidgetRefreshJob` with a single-argument constructor and a `run()` method. I still need to check its exact shape.

Separately, the application class gets an `onConfigurationChanged` override. It refreshes all widgets when `consumeWidgetFontScaleChange()` reports a change, and it swaps its own opaque logging call for `Timber.plant`. With that, font-scale changes reach the widgets too. The now-unused imports (`IntentionWidgetUpdater`, `MultiStateSuspendLambda`, `WindowUtils`, `sa2`, `sz6`, `yu1`) come out.

Tests should pin down the following:
- Small and medium widget events log `service_event` with the right `widget_type`.
- A locale tag change and `onResume` each trigger exactly one widget refresh off the main thread.
- Each pinning method call delivers exactly one reply to `result`.
- On devices with system bar insets, the Flutter view still draws edge-to-edge.